Image compression ignores the format the caller asks for. When `compressImage` has to shrink a file below `maxSize`, it re-encodes as JPEG, even when `format:'webp'` is requested. Resizing to width and height limits always halves the image, whatever the limits are, so the result can still be larger than allowed. The output also does not seem to follow the chosen format and quality. Compression should keep the requested format and quality, and scale down just enough to fit within the limits.

Separately, `mergeImages` given `srcPaths` as a plain string instead of a list should answer "source file not exist" like the other bad inputs.

Today `BitmapUtil`'s size-limited loop cuts `options` by 10 per pass and always calls `srcImg.compress(Bitmap.CompressFormat.JPEG, …)`. The `compressFormat` the caller passed is dropped on every pass. A webp request therefore ends up as a JPEG file.

The width/height path sets `opts.inSampleSize = 2` as a constant. It then hands the bitmap to `saveBitmap`, which probably writes with its own fixed format and quality rather than `compressFormat` and `mQuality`. An `OutOfMemoryError` there is only logged, so the caller sees success with an untouched or half-written file.

The fix uses `compressFormat` in the loop. For sampling, I start `inSampleSize` at 1 and double it while the decoded bounds exceed `limitWidth`/`limitHeight` times the sample size. This gives the smallest power of two that fits, which matches what `BitmapFactory` honours anyway. Computing an exact non-power-of-two ratio would need a second scaling step, and that is not worth it here. I also write the bitmap directly with `compressFormat` and `mQuality` instead of going through `saveBitmap`, and rethrow out-of-memory as an exception so it surfaces as a failure. The `mergeImages` case with a non-array `srcPaths` probably needs a type check in the native handler; that code still needs a look.

The test should pin down three things:
- A 300×300 noise PNG compressed through the native call with `maxSize:40` and `format:'webp'` starts with "RIFF" and is at most 40 KB.
- A 300×200 PNG passed to `compressImage` with JPEG and 100×100 limits starts with the JPEG marker and decodes to 75×50. That means a sample size of 4, since 300 exceeds 200 but not 400.
- That file is smaller than half the size of the same bitmap re-encoded at quality 100, which shows the chosen quality was applied.

It should also check that a string `srcPaths` yields "source file not exist".